The form field types are going to stop using the raw FieldValue and use a generic form of it, with the payload type as a parameter. The date picker field, and the related form field types, have to keep compiling and validating exactly as they do now, with nothing changing in behaviour.

DatePickerRecordFieldInfo declares fieldValue as FieldValue? and overrides validate(value: FieldValue?). Because FieldValue is becoming generic, those raw uses will no longer match the FormDisplayItem.FieldInfo contract, so the property and the override both need to become FieldValue<*>?. A star projection is the right choice over a concrete parameter such as LocalDate. Validation only reads value?.value for null, and the interface presumably takes any payload type. Narrowing the override to one type would break the override or force unchecked casts.

The required check stays as it is: it fails only when required is set and the inner value is null, and a field that is not required never errors. The same edit runs through the email, encrypted text, URL (including getFieldValue), time, switch, text area, picklist, quantity, lookup and date-time field infos, and probably through callers that build FieldValue. A test should confirm that a required date with a null value or a null inner value returns the required error, and that a non-null value passes.